The PDF download path for a tool is named as if it listed tools: the handler method is `getListPdf` and the success callback is `SuccessListTools`. This misleads anyone reading the tool detail screen or the callback interface. The download method and its success callback should be named for what they do, so the flow reads correctly.

In the detail activity, if the tool's state is "1" and the file at its path exists, I call `SuccessListTools(tool)` directly. Otherwise I start loading and call `new ToolHandler().getListPdf(tool, this)`. That method fetches the file from `tool.getUrl()` with a `FileRequest` and writes it out. It then sets the path and state "1", updates the tool, and calls `callback.SuccessListTools(tool)`. Both names describe listing tools, but this is a single-file download. `SuccessListTools` also reads like the list-tools callbacks on `IToolServiceCallback`, such as `getPendingListTools`, which makes it easy to confuse with them.

I'll rename the handler method to `downloadFile` and the callback to `SuccessDownload`. The activity's override and the call inside the response listener change with them. I'm not adding a new method beside the old one, because a plain rename keeps a single path and the compiler flags every stale reference. `ErrorDownLoad` keeps its name. Other implementers of `IPdfDownloadCallback` or callers of `getListPdf` probably exist and still need a search. Behaviour is unchanged, so a compile plus one run through the cached and download branches is enough.